UpdateWidgetCoroutine, like the other coroutine bodies in the project, implements the raw Function2 type. That draws raw-type and unchecked warnings and makes its invoke signature unclear. The coroutine classes should declare their Function2 type arguments explicitly and consistently, with no change in behaviour.

UpdateWidgetCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its create ignores the first argument and returns a new instance bound to the same worker. Because the interface is raw, the compiler treats invoke as taking and returning bare types with no declared parameters, and it warns about raw usage. The same pattern runs through the other coroutine classes: BillRefreshCoroutine, FetchExchangeRatesCoroutine, SaveIconCoroutine, CloudSyncFixCoroutine4 and more. So I'm fixing all of them in one pass rather than just this file.

I'm parameterising as Function2<Object, Object, Object> and not narrowing to CoroutineScope or Continuation. Object matches the erased signature that invoke already overrides, so no method signature or bridge changes. Narrower types could need casts in invoke, or could clash with how the classes are called elsewhere, which I'd still have to check. Any test only needs to confirm that the classes still compile and behave the same, with no raw-type warning on the class declaration.